Data-access code currently points at several different contract classes for the same tables. Tasks, loaders and preferences code are being moved to one shared contract, but some callers, such as the variant loader, look up table URIs through the conventional Android upper-case `CONTENT_URI` field rather than the camel-case name the shared contract exposes. Those callers cannot switch over cleanly. Every table in the shared contract should be reachable under both names, pointing at exactly the same URI. Existing callers must keep working unchanged, and change notifications must still reach observers whichever name was used.

Each nested table class in DataContract (ListResult, Chats, ItemImages, Items, SellCategories, Conversation, Wallet, Coupon, Bank, Installments, ShippingAddress, Variants and others) defines a single `contentUri`. It is built from `baseUri` with one path segment appended. Most of these classes also have a `uriForId` helper that calls `ContentUris.withAppendedId(contentUri, id)`. A few, namely RatingListResult, Interest and RatingDealResult, hold only the URI and no helper. Neither the URI paths nor the helpers need to change.

The need comes from the consolidation happening around this class. Callers are being moved off AppContract, YopContract and StoreContract onto DataContract. Most of them already use the camel-case `contentUri`, so they only need a class-name swap. The variant loader is different: it read `StoreContract.Variants.CONTENT_URI`, and in the moved code it reads `DataContract.Variants.CONTENT_URI`, a field DataContract does not have yet. Other callers that still need moving probably follow the same upper-case convention, so I'll provide the alias across the board rather than only on Variants.

Renaming `contentUri` to `CONTENT_URI` would break every caller that is being ported with the lower-case name. Changing those callers back would mean touching far more code than the alias does. I'm adding a second static final field in each class that is assigned the existing `contentUri` rather than built again from `baseUri`. That way both names refer to the same Uri instance, with no chance of the two diverging if a path is edited later. Sharing one object also matters for observers. A list that registers on `ListResult.contentUri` must still be told when something calls `notifyChange` through the alias, and since the value is the same Uri that holds automatically.

The field must be declared after `contentUri` in each class. Static initializers run in textual order, and putting it before would be an illegal forward reference that does not compile. I'll keep the new line directly under the existing one. RatingListResult, Interest and RatingDealResult get the alias too even though they lack `uriForId`, so every table is consistent. The `uriForId` helpers keep building on `contentUri`. That gives the same result whichever name a caller used for the base.

Moved callers also refer to `DataContract.Users` and `DataContract.Notifications`. I still need to check that those nested classes exist in DataContract with a `contentUri`, and decide whether they should get the alias as well. The other moved files carry unrelated edits that will travel with this work: PaymentTask calls `setError` instead of `setErrorCode`, InterestsTask reads `R.raw.interest`, and ArchiveConversationTask's `doInBackground` now takes typed `Void...` params. Those need a compile check against ApiTask, but they don't touch this class. I also want to confirm that the provider's URI matcher already handles each of these paths under DataContract's authority, since callers now build URIs from `baseUri` here instead of from the old contracts.

A test should check, for every nested class, that `CONTENT_URI` is non-null and is the same reference as `contentUri`. That catches any ordering mistake. For the classes that have `uriForId`, it should check that the result equals the alias with the id appended. A provider-level test is also worth having: register an observer on `ListResult.contentUri`, trigger `notifyChange` through the alias instead of the `contentUri` that FavoriteTask and CollectionTask use, and assert that the observer fires. Finally, a query through `Variants.CONTENT_URI` with the loader's `item_id` filter should return the same rows as a query through `contentUri`.